When a proxy forwards to an interface default method through the reflective fallback path, any exception the default method throws reaches the caller wrapped in InvocationTargetException rather than as the original exception. Callers should see the real exception, the same as on the method-handle path.

Right now DefaultMethodInvokers returns one of two lambdas. One is bound from MethodHandleFactory.FACTORY.bindDefault and calls invokeWithArguments, which throws whatever the target throws, unchanged. The other calls INVOKE_DEFAULT.invoke(null, proxy, method, args), a reflective Method call on the static invokeDefault, and Method.invoke wraps every exception from its target in InvocationTargetException. So the same default method throws different exception types depending on which path the runtime picks. Checked exceptions declared on the interface method come out wrapped, and anything the proxy machinery turns into UndeclaredThrowableException ends up a layer deeper than callers expect.

The fix is to catch InvocationTargetException inside the reflective lambda and rethrow its getCause(). That unwraps exactly one layer, and it is the layer our own reflective call adds. The lambda can throw Throwable as-is only if the Invoker's functional method is declared that way, which I'd expect from how invokeWithArguments is used as a method reference, but I still need to check. I'm leaving other reflective failures such as IllegalAccessException unwrapped, because those are real misconfigurations and not the default method's own exceptions. A test should make a default method throw a checked exception and a RuntimeException, force the reflective path, and check that the caller receives the same exception instance.